Several Robolectric test classes (the login tests, the message tests, the friends tests, the share tests and probably more) each keep their own private copies of the same step helpers: opening a started screen, waiting for the next started activity, tapping only clickable views, reading the toast text, and in some classes logging in. These copies have begun to drift, for example in their doc comments, and each fix has to be made several times. The tests should share one definition of these steps so they all behave the same way.

In this login test class, `launch` builds an intent for an activity type and hands it to a private `open`. `open` asserts that the intent's component class name matches the expected type, then builds, sets up and returns the activity through `Robolectric.buildActivity`. Next to it sit `started`, which waits through `TestServer.await` until the shadow of the given activity has a next started activity and then takes it; `tap`, which asserts `isClickable` before calling `performClick`; and `toastAfter`, which records `ShadowToast.shownToastCount()`, runs the action, waits for the count to rise, and reads `tv_toast_message` from the latest toast's view. The message and friends tests hold near-identical copies of these, plus a `logIn` helper that fills the login screen and opens the home. The share test has its own `toast()` helper.

The duplication is the problem, so I am moving these helpers into a shared `MineSteps` object under the mine test package and importing `open`, `started`, `tap` and `toastAfter` here. I keep `launch` and `shownError` local because they are specific to this class. A base test class would also work, but these classes already use a runner annotation and their own setup, so plain imported functions are the lighter option. The shared versions must keep the same semantics. That means the component-name assertion in `open`, the clickable check in `tap`, and the wait-then-read order in `toastAfter`, so that no existing test changes behaviour.

With the local helpers gone, `org.robolectric.Robolectric` is no longer used in this file and its import goes. I still need to check whether `View`, `TextView`, `ShadowToast`, `shadowOf` and `assertTrue` are used elsewhere in this file before removing them. The other test classes drop their copies and their now-unused imports in the same way. This is a test-only refactor, so the check is simply that all these test classes still compile and pass as before.